In Find My Car, the flash and whistle buttons open their settings screens. The user can set the flash time and the cycle count and confirm. Those choices are remembered when the screen is reopened, but nothing else happens: no find-car command is ever sent to the vehicle.

Confirming those settings should ask for the user's safety password. When the password checks out, the app should send the find-car control to the car using the chosen values. It should then tell the user whether the command went through. Without this, the feature does nothing useful.

Today the test for this screen only proves two things. First, the flash and whistle settings screens finish with RESULT_OK, carrying "flash_time_value" and "cycle_count_value" extras. Second, reopening them restores the wheel position. The finder activity has no handling for that result, so the values go nowhere. What is missing is a path from those extras to a control request for the vehicle. That path has to pass through the same safety-password step the other remote controls use.

I'll override onActivityResult in SmartCarFoundActivity and accept RESULT_OK for request codes 43 (flash) and 44 (whistle). I still need to confirm those are the codes the buttons launch with. From the result I build the parameters: deActive "1", actTime from the flash time, and the cycle count under lightNum or hornNum depending on which screen returned. Only one of the two count keys is ever set.

Then I show a password dialog, which is a ConfirmDialog built once and reused. Its listener enforces the rules: an empty input gives the service_input_safepwd toast, and anything outside 6 to 20 characters gives the checkspasswordresult toast. Only a valid-length password is MD5-encoded and posted to the vehicle's safepwd endpoint. The shared callback then chains to control type 10 on success. Otherwise it reports the result: the server's message if there is one, or else a fallback string for a successful command, a failed verification or a failed command. A network failure shows the network error prompt.

I set SafeFragment's B_isnt flag during the round trip and clear it on every exit. The screen then behaves like the other remote operations, and a test can wait on it. I keep this inside the activity rather than routing through SafeFragment, because the finder is its own activity and has the values in hand.

The test should feed the settings result back into the finder and enter "12345". That should give the length toast and send nothing. Then "888889" should be rejected by the server and still record no control. Then "888888" should record exactly one control, with controlType "10", deActive "1", actTime "0.3" and the chosen count "3", and the other count key should be absent. The success dialog should appear. The existing check that reopening keeps the wheel at index 2 stays.